The sync helper's download loops and horse upload build values that are never read. Each loop over staff members, farrier services, the farrier services list and farrier calendar creates a throwaway map per row. The three farrier loops also query for local deletions per row and ignore the result. The horse upload fetches a beacon for a fixed horse and collects matching beacon rows into an array that nobody uses. The upload path builds an HTTP client and then immediately replaces it. This wastes database queries and objects per synced row and makes the code hard to follow. Sync behaviour must stay exactly the same.

Four of the per-item download loops in u80_sync_helper start with `final HashMap<String, String> item = new HashMap<>();`. It sits on the same line as the `getJSONObject(i)` call, so it is easy to miss. Nothing in those loops reads `item`. In the farrier services, farrier services list and farrier calendar loops there is also `final JSONArray arrDeleted = u05_cursor_helper.get_deleted(db, id, 5);`, and its result is never consulted. Those loops decide only by checking whether `"ZSERVERID":"<id>"` appears in the stringified table. So every downloaded row costs an extra database query for nothing. The staff member loop is different. Its comment says a type-5 deletion record keeps the row from being written, so that loop does use the deletion lookup. I leave it alone and remove only its unused map.

In the horse upload block, `JSONObject beacon = u70_utility.getBeaconFromHorsePK(1)` is called with a hard-coded 1 and then ignored. After that the ZBEACON cursor loop fills a `JSONArray items` with a `JSONObject item` for each matching row, and neither is ever read. What matters is `beaconName` and `beaconAddress`, which are overwritten on each match, so the last match wins. If nothing matches, they stay at "" and "0". I keep that logic and the per-row try/catch, and drop only the collection. That makes the loop body simply the Z_PK-to-ZHORSE comparison, the two assignments and the "FOUND MATCH" print.

The upload client is built twice: first a default `new OkHttpClient()`, then a reassignment to a builder-configured client with a 10 s connect timeout, a 10 s write timeout and a 30 s read timeout. The first instance is discarded straight away. Declaring `client1` directly from the builder gives the same timeouts without the extra client and its pools. Keeping the configured one matters, since the comment about timeouts describes it.

I could have gone the other way for `arrDeleted` in the farrier loops and made it skip locally deleted rows, as the staff loop does. That would change what gets written during sync, though, and this work is meant to keep behaviour as it is. So I just drop the dead call. Whether farrier deletions should be respected is a separate question that still needs a look.

Two of these removals are calls, not just allocations, so I have to be sure they have no side effects. `get_deleted` is used elsewhere only for its returned array, so it is probably a read-only query. I still need to look at `getBeaconFromHorsePK` to confirm it only reads and does not, for example, create or cache anything. After this, the `HashMap` import and possibly other imports in the file may no longer be used, and I should check them so the build has no unused-import warnings. The beacon query string and the `System.out.println` diagnostics stay as they are.

For verification, a sync run against a known server payload should leave the same rows in the staff, farrier services, farrier services list and farrier calendar tables as before. That includes the staff rows skipped because of a type-5 deletion record. A horse upload should still send the name and UUID of the last matching beacon, or "" and "0" when none matches. The upload request should still use the same timeouts. A test could also count database queries per downloaded farrier row to confirm that the per-row deletion lookup is gone.